The blood-oxygen chart's selection handler is unreadable and inconsistent with the rest of the app. It implements the chart library's value-selected listener through opaque names: x4.d_2 as the interface, b() and a() as the callbacks, d() and c() for the entry's coordinates. It also reaches the fragment's views through binding6 instead of the binding property other screens use. Nobody can tell at a glance what the callbacks do or which coordinate is which. The handler should read like the other chart listeners in terms of the library's real API, and behave exactly as it does today.

Today OxygenChartUpdater implements x4.d_2. Its b(e, h) override takes an s4.j_2 and a u4.c_2. It reads e.d() as the x value (minutes since midnight in day mode, a 1-based day index in week and month mode) and e.c() as the reading. It then fills fragment.binding6.tvSelectedTime and tvSelectedValue, showing "--" when the value is 0. The a() override clears the time label and puts "--" in the value label. The behaviour is fine. What's wrong is that none of these names say what they are. The only clue that b is onValueSelected and d() is x is how the values are used in the body.

I'm moving the sibling listeners (calories, temperature, blood pressure, steps) to the MPAndroidChart names as well. So here I implement OnChartValueSelectedListener and override onValueSelected(Entry?, Highlight?) and onNothingSelected(). I read e.x and e.y, and import Entry, Highlight and the listener from com.github.mikephil.charting. Blood pressure and steps keep their old short names through import aliases, which is the smallest edit in those files. Here I'd rather use the real names directly: this class has no alias-based references worth keeping, and direct names read more clearly.

The fragment accessor changes too. OxygenDimFragment needs to expose the view binding as binding, matching the other fragments, and every binding6 use in this class becomes binding. LoadBloodOxygenLambda in the same package uses binding6 as well, so it has to change in step. It also calls lineChart.g(), which becomes clear(). The fragment's own field rename still needs a look, along with any other caller of binding6.

Behaviour must not change. A null entry still leaves both labels untouched. A zero value still shows "--". The day, week and month formatting branches stay exactly as they are, including the "%02d:%02d" day format and "yyyy.MM.dd" for month. A test should select an entry at x = 90 in day mode and expect "01:30". It should select a zero-valued entry and expect "--" in the value label. It should also call onNothingSelected and check for an empty time label and "--" in the value label. Finally, the chart should actually invoke this listener through the library's interface after the rename.